The publish-travel editor identifies its content blocks and text alignment with bare numbers. An insert type of 1 means an image and 2 means text. A text style of 1, 2 or 3 means left, center or right. These numbers are repeated across the publish activity, the HTML builder, the text-block view and its popup menu, and the meaning of each number lives only in comments. That makes the code hard to read and easy to break. Each value should carry its meaning in one shared place that every user refers to by name, and the editor should behave exactly as it does today.

In the publish activity, the type of an InsertItem is tested against literal 1 and 2. This happens when the view rebuilds blocks from `alls`, when it builds the HTML content, and in `onDeleteClick`, where 1 picks the image root and anything else the text root. The same literals are set when a text block is added through `add_text` and when a cropped image comes back. Elsewhere, alignment uses 1, 2 and 3. HtmlUtils maps them to CSS gravity. TextOprationWindow cycles and displays them. TextInsertItem's `changeType` turns them into the raw numbers 3, 17 and 5, which are the Android Gravity values. Comments hold all of this together.

I'll name the values in one place, as constants on InsertItem itself, since that is the model every caller already holds. The alternative is an enum, but these ints are stored through `setInsertType` and `setTextStyle`. `getNextStyle` also does arithmetic on the style (increment, then wrap when it passes the right value). Switching to an enum would ripple into persistence and that cycling logic. Int constants keep the values identical and still serve as switch case labels. In `changeType` I'll use `Gravity.CENTER`, `Gravity.LEFT` and `Gravity.RIGHT` directly instead of the raw numbers.

The numbers must not change, because saved items hold them. The constants need to be left 1, center 2, right 3, image 1 and text 2. The increment-and-wrap cycling also depends on left, center and right staying contiguous and in that order. Fallbacks stay as they are: an unknown style is left in the HTML, centered in `changeType`, and leaves the popup icon alone. Tests should pin the constant values, the order of the style cycle, and that the HTML output for each style is unchanged.